When orders and their payments are downloaded per employee with limits, a payment already stored on the device is often not recognised by its mobile folio. The sync can then insert it again as a new payment. The folio comparison should match on the folio's value, so existing payments get linked and updated.

In the loop over cobranzaAbonoMovils, a downloaded abono is matched to a local CobranzaAbonoMovil in one of two ways. The first is when getFolioCobranzaMovil() values compare with ==. The second is when getIdCobranzaAbono() equals getIdServerCobranzaAbono(). Since the fix adds a null guard and calls equals, the folio is probably an object type such as String. With ==, the check compares references, so two equal folios, one from the parsed web-service item and one from the database, usually count as different. A match then happens only through the server id, and if that fails the payment is treated as new (flgNuevo stays true).

The fix compares the folio by value with equals, guarded by a null check on the downloaded folio. A null folio then falls through to the id comparison instead of throwing. It also means two null folios no longer count as a match, which is what I want. The same == folio comparison appears in RestauracionTask and CallWsTask_GetPedidosByEmpleado, so those get the identical change. I leave the id comparison alone. A test should download a payment whose folio equals a stored one but whose server id differs. It should check that the existing row is reused, and that a null folio neither throws nor matches on its own.